The click listener behind the login "remember" box and submit button is hard to read. Its class, field and constructor carry stray "synthetic" markers, it keeps its activity in a field called f$0, and onClick copies that into a local first. I want clear naming that matches the other login and register helpers being tidied, with no change in what a click does.

At present RememberLoginClickListener keeps a LoginActivity in a public final field named f$0. The class, field and constructor carry "synthetic" markers that say nothing useful. onClick copies f$0 into a local loginActivity and then works through it. It saves the checkbox state under "remember" and copies the account and password text into the activity's fields on the UI thread. It then shows a loading dialog and queues a LoginSubmitRunnable on application.executorService. The names are the only problem. The behaviour is fine, and the comment about capturing input before the worker runs still matters.

I'll rename the field to activity, drop the markers, and use the field directly instead of the local alias. I'm not folding this into a lambda in LoginActivity, because the sibling helpers (RegisterClickListener, OpenRegisterClickListener and LoginSubmitRunnable) stay standalone classes with the same activity naming, and keeping them alike is the point. The constructor signature doesn't change, so callers in LoginActivity should still compile. Whether anything reads f$0 by name still needs a quick search. The order of the calls must stay the same, with the fields set before the task is queued. There is no logic to test beyond a click producing the same preference write and executor submission as before.